The review screen and its list adapter compare the logged-in user's id to each review's author through a verbose chain of double boxing and unboxing. The purchased-course success check does the same. These comparisons should read simply, with the matching behaviour unchanged.

Today the fragment turns client_user_id into an int by parsing it as a double, boxing the result with Double.valueOf and calling intValue on it. It does this in two places. One hides llRatingFeedback when the user already has a review in filteredList. The other pre-fills etReview and rbRating when the tapped review is the user's own. The boxing adds nothing, because a plain int cast of Double.parseDouble truncates the same way. So "12.0" and "12" both still match id 12, and the existing comment stays true.

I am rewriting both checks as (int) Double.parseDouble(client_user_id) compared directly against getClientUserId(). The adapter needs the same cleanup. There its right side drops an explicit .intValue(), which probably means getClientUserId returns an Integer and now unboxes implicitly. A null id would throw in the same spot it throws today. The success and is_attempt checks in the course activity get the same tidy-up. A test should pin down that "12.0" and "12" match user 12, and that a different id leaves the feedback form visible.